In the quotation flow, the customer form looks up a document number once typing pauses. It fills in the name from the store's customers, or from the registry for a new DNI. When the device has no network, a customer the store already has is not filled in, and the seller has to retype details the device already holds. The wanted behaviour is that, offline, typing the document of a stored customer (for example a "Persona natural" DNI) fills in the name and last name from the device's own list. A test should guard this.

In the quotation test, quoteRice does the whole run in one method. It opens the quotation flow from the dashboard and puts two bags of "Arroz Costeño 1 kg" in the cart. It then reaches the customer form, sets the document number, waits for ete_name to be non-empty, presses btnRegister and returns the started SuccessTransactionActivity. That only covers the online path. An offline test has to stop once the form is filled and check the fields, without registering. So I am moving the navigation and typing into a helper, typeCustomer, which leaves customerForm set. quoteRice calls it and keeps its wait, register and success steps as they are, so the existing tests do not change.

On the app side, the lookup needs a local store to read from when the backend cannot be reached. SalesPresenter2 will hold a Realm instance. It opens the default instance in its constructor and closes it in detachView, with a null check. The lifetime then matches the presenter's view. The lookup can probably read from that instance instead of opening and closing Realm on every keystroke pause. I still need to check that detachView is always called, so the instance does not leak, and that nothing uses realm after the close.

The new test logs in first, while the backend is still reachable. Only then does it set japistore.backend to a local address where nothing listens, so the failure hits the lookup and not the login. It types 45678912 as "Persona natural", waits for the name and asserts "María" and "Quispe Rojas" exactly. That customer probably comes from the base class's seeded store data, which I should confirm. The wait on name length means a lookup that silently fails shows up as a timeout, not a false pass. The system property may need resetting between tests so later tests still reach the backend.